In the view-binding classes, every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the view type, even though the helper already returns the caller's declared type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere while keeping binding behaviour unchanged.

In GaugeComparisonBinding's bind, each child lookup for average_image, average_text, me_image and me_text casts the result of ViewBindings.findChildViewById to GaugeView or AppCompatTextView. The helper is probably generic in its return type, so inference from the declared local variable type already gives the right type and the casts are noise. Removing them leaves the labeled missingId block, the lookup order, the null checks and the id reporting as they are. The root cast to LinearLayout is not touched, so a wrong root still throws ClassCastException only after all four children are found.

The same cleanup applies to the other binding classes, such as EmissionsRowBinding, NoDataBinding, ToolbarBinding and TrackingSwitchBinding. I leave the root-view casts alone because those come from a plain View parameter. With generic inference, a wrong child type probably still fails with a ClassCastException at the assignment. Existing binding tests should keep passing. A test should confirm that the first missing id is still the one reported and that a mismatched root still throws.